Failure-path tests, such as a drop save that fails in game scouting, check only the snackbar and the screen that stays. An Rx error that no subscriber handles and that lands in the global handler goes unnoticed. These tests should fail when an error slips past its subscriber.

In aFailedSaveShowsTheErrorAndKeepsTheScreen, the test opens GameScoutingDropDetailFragment, triggers save, then asserts two things: the fragment is still on screen and the snackbar shows game_scouting_error. If the save's error were also emitted somewhere that nothing subscribes to, it would reach RxJavaPlugins' global handler, and the test could still pass. The same gap exists in the SMS and test-session failure tests, so I want one shared helper in TestApp. It installs a collecting error handler and returns the list it fills, and each test can opt in.

I install the handler after the fragment is set up and idle, just before save, so only errors from the save path count. The new assertion that the list is empty comes after the existing ones. Probably the handler should be reset between tests so a collector doesn't leak into later ones; I should check whether TestApp or the runner already resets RxJavaPlugins. This file needs java.util.List imported if it doesn't have it yet.